The task-detail screens check what the current user may do through a helper named `TaskPermission`. Callers only ever use its static `checkPermission(code, task, flag)` method, but the name reads like a permission value or model object. That makes the call sites misleading, and it will clash with any future type that really represents a permission. The helper should get a name that clearly marks it as a stateless utility, and every caller should use that name. Nothing else should change: each permission decision, and every enabled, visible or disabled state that depends on one, must stay exactly as it is.

In this view holder, every permission gate goes through `TaskPermission.checkPermission(operate, task, false)`. Code 15 guards the finish checkbox. Code 5 decides whether tapping the charger opens the picker with request 1001 or only shows the charger's profile. Code 11 guards the deadline picker. Code 7 decides whether the member list opens as editable (0) or not (1) with request 1002. Code 1 guards the star toggle. Sub-task checkboxes are checked against the sub-task `st` itself with code 15 and are disabled and greyed when that fails. `checkPermissionAndDisable` disables any view whose code fails. Every call is static and always passes `false` as the third argument.

The problem is the name, not the logic. `TaskPermission` sounds like a thing that holds permissions, but callers use it as a bag of static checks. I want to rename it to `TaskPermissionUtils` and keep it in the same `taskdetail` package. That way, each call site only needs its import and the class qualifier updated.

One option is a compatibility shim: keep `TaskPermission` as a deprecated class that forwards to the new one. That would let callers move over slowly. But the callers are a small, known set of task-detail classes, and a shim would leave two names for the same check. So I'll rename in one go and update every caller together. I won't switch to static imports either. Keeping the class qualifier makes it obvious at each call site where the check lives.

The main risk is changing behaviour without noticing. Every numeric code, every `task` versus `st` argument and every `false` flag must stay identical, and so must every negation. The sub-task branch and the finish branch in the sibling header class both use `!checkPermission`, and those have to stay negated. This holder's finish branch uses the positive form, and that stays as it is.

Beyond this file, the other callers need the same update. That includes the comment-delete checks with code 12 in `TaskDetailListAdapter` and `TaskDetailAdapter`, and every check in `HeaderHolder`. The class file itself also has to be renamed. I still need to check for references by string, such as reflection, ProGuard keep rules or logging tags, because those would not fail to compile.

For tests, a compile of the whole module catches any caller I missed. Beyond that, I want unit tests on `checkPermission` that pin the results for the codes used here (1, 5, 7, 11, 12, 15) against a task the user may edit and one they may not. Those tests should show that the renamed helper returns the same decisions as before.